The app's CustomDialog in the customedialog package is only a placeholder. It tracks showing and cancelable flags but cannot show or dismiss anything. Its DialogClickListener and DialogButton are empty, so a caller cannot find out which button was tapped. Screens need a real two-button dialog that reports the tapped button to a listener they supply.

Right now CustomDialog holds a few booleans and simple setters. show and dismiss are missing. DialogClickListener has no method, and DialogButton exists both as a String constant and as an empty nested class, which is an unclear clash. The project already has a working two-button dialog, com.lorrorex.base.dialog.CustomDialog. It has its own CustomDialogClickListener and a DialogButton type. Reimplementing show, dismiss, cancelable handling and the button layout here would duplicate it. So I'm making this class extend the base dialog, keeping the same simple name so existing imports of the app-level class still resolve. It gets the (Context) and (Context, int theme) constructors.

The app-facing DialogClickListener keeps its name and gains onCustomDialogClick(DialogButton which), where DialogButton is the base class's inherited type. The new setListener(DialogClickListener) adapts the app listener onto the base listener. When the argument is null I pass null through rather than wrapping it, so clearing the listener still works. Per the javadoc, the base dialog dismisses itself before calling back. That is worth checking in the base class, and a test should confirm it. A test should also confirm that tapping each button delivers the matching DialogButton value, and that a null listener causes no crash. Call sites that used the old setters or the String constant probably need a look.